Callers request runtime permissions as PermissionHelper.requestPermissionsFromActivity(activity, ...) and PermissionHelper.requestPermissionsFromFragmentActivity(activity, ...). Those calls currently have nothing to resolve to, because the requests exist only as extension functions on Activity and FragmentActivity. The calls should compile and behave exactly like the existing extension requests.

Today this file offers two permission requests as extensions. requestPermissionsFromFragmentActivity takes the activity's supportFragmentManager, gets or adds the execute fragment, and asks it with the next free request code. requestPermissionsFromActivity is the plain-Activity counterpart. Both return a PermissionObservable<Unit>. Some callers name a holder object with the activity as the first argument, and no such holder exists. I could rewrite those callers to use the extension form. That breaks their naming, and the project is already adding alias layers elsewhere, such as ActivityResultHelper. So I will add a small PermissionHelper object whose functions only forward to the extensions.

The vararg must be passed on with the spread operator, otherwise the call will not compile. The FragmentActivity variant must call the fragment-based extension, not the Activity one. Since FragmentActivity is also an Activity, either helper accepts one, and I keep the two mapped one to one. A test should check that each helper returns the same kind of observable as its extension and passes every permission through.